The two setters in PrefManager that store when the app was first loaded (for the rating prompt and the share prompt) take a parameter named `count`. It actually holds a timestamp, so the name misleads anyone reading or calling it. The parameter name should say what the value really is.

Right now `setDateFirstLoadedApp` and `setDateFirstLoadedAppShare` each take a long called `count`. They write it to `KEY_DATE_RATER_COUNT` and `KEY_DATE_COUNT_SHARE`. The doc comment calls this value the timestamp that serves as the start point for the delay in `setAppRaterCounter`. So `count` is wrong: it reads like an incrementing tally, which is easy to mix up with the real counter setters nearby. I'm renaming the parameter to `firstLoadTimeMillis`, which names both what it means and its unit. The unit is probably milliseconds, but I still need to check that the callers pass a millisecond clock value.

This is a name-only change to the parameter. The method names, the keys, and the stored values stay the same, so saved preferences and callers are unaffected. I'm leaving the `..._COUNT` key constants alone, because renaming them could tempt someone to change the key strings and break existing data. Behaviour is identical, so no new test is needed. At most, a round-trip check could confirm the stored long reads back unchanged.